The group settings screen has no way to show the signed-in user's role in a group, and no way to change it. We want the screen to load the user's membership and current role from the IM server, and to let the user tap the role to pick another from the role templates. The new role should be saved on the server and the screen then refreshed. Without this, roles can only be changed outside the app.

GroupRoleManager today hands out the role templates only as raw JSONObjects through getAllTemplates(), and it called synchronously. It has no call for reading a single group member or for changing a member's role. The new settings presenter and role item need three things: typed templates they can subscribe to off the main thread, the current member with its role id, and a way to post a new role. I put all three on GroupRoleManager so the UI code does not build REST paths itself. The templates come back as an rx Observable. It uses fromCallable and subscribeOn(Schedulers.io()) and converts each JSONObject to RoleInfo with ClientResourceUtils.stringToObj. getMember and setMemberRole stay blocking and throw. That way callers can wrap them in their own callables, and errors reach the subscriber's error handler.

The presenter calls toBlocking().first() on the template observable, and it does this from inside its own io callable. That is acceptable, but it means an empty template list yields a null role. The role item already shows an empty name in that case. setMemberRole posts a role_id to the member's role endpoint. A test should check the conversion of templates to RoleInfo, and check that errors from getAllTemplates or the REST client reach the subscriber rather than crashing.